The type that DocType's room calls return is named q_2, and its two fields are just a and b. Callers in PaintActivity and RoomEnterTask have to remember that a holds the recorded events and b holds the room. That makes the room-join flow hard to read and easy to get wrong. The result type and its fields should have names that say what they hold.

Today fetchRoom, requestJoin and the shared result helper in DocType all build and return a q_2. It carries the "events" JSONArray in a and the parsed room in b. Both fields are Object, so every consumer casts them: PaintActivity reads roomResult.b as an EmptyListHolder to check owner, guest and state, and RoomEnterTask casts b to the room and a to a JSONArray. Nothing in the name tells a reader which field is which. That is the whole problem. The behaviour is fine: a 404 still gives null, a non-200 from join still gives null, and result still throws IllegalStateException on a non-200 code.

I'm introducing a plain holder named for its meaning, with events and room fields and a constructor that keeps the (events, room) order. Then I swap the type in DocType's signatures, in both RoomEnterTask constructors, and in the import and locals in PaintActivity. I'm leaving the fields as Object rather than adding generics or typed fields. That keeps this a pure rename with the casts unchanged and behaviour identical. I still need to check for any other users of q_2 elsewhere.